On devices without a camera, the attach button's camera and video options are shown disabled but dimmed so heavily that they are hard to see. They should stay visible and clearly read as unavailable, with a lighter dimming, instead of almost vanishing.

In RSPAttachButton, when Camera.getNumberOfCameras() returns zero or the package manager lacks FEATURE_CAMERA, cameraView and videoRecorderView are disabled and given an alpha of 0.3f. They stay visible on purpose, so checkVisibility still counts them as shown. At 0.3f, though, they nearly disappear. I'll raise both alphas to 0.5f so they read as present but unavailable. In the camera-present branch, both views stay enabled at alpha 1f.

I'm changing only the alpha value. Hiding the views or switching to a disabled-state drawable would change what checkVisibility counts and would widen the change. Camera and video must stay in step, so both get the same value. The nearby comment mentions the opacity level, so I'll update it to say half opacity. A test should simulate a device with no camera and check that both views are disabled, visible, and at alpha 0.5f. With a camera, both should be enabled at alpha 1f.